In the invoice requests adapter, the code that shows the date part of the creation and review timestamps uses placeholder locals: temp, res, temp_ and res_. They say nothing about what they hold and are easy to confuse with each other. They should be renamed to describe their contents, so the binding logic reads clearly. What the list displays must not change.

Inside the try block of the binding method, the adapter takes requests[position].creation, falls back to "" when it is null, splits it on "\\s", and sets viewHolder.date to the first element. In the branch further down, it does the same with review_date for viewHolder.review_date. The names temp/res and temp_/res_ hide which value is which. The trailing underscore exists only to avoid a clash with the first pair, which makes it easy to mix them up. I'll use creation/creationParts and reviewDate/reviewDateParts. The other files in this cleanup also swap throwaway names for descriptive ones, such as params, product, qrPayload and qrEncoder.

I could pull the shared "first token or empty" logic into a helper, but this is only about naming, so I'll keep the two inline blocks as they are. The comment that mentions res[0] has to change along with the code so it doesn't point to a name that no longer exists. Behaviour stays the same. A null value still becomes "", splitting that gives [""], and index 0 can't fail. A test would check that "A B" shows "A", that null shows empty text, and that both fields behave this way.